When the grow-up page's tabs are rebuilt, swiping the pager can drive the tab indicator through more than one listener, because each rebuild leaves an extra swipe binding behind. The indicator should follow the pager through exactly one binding, however many times the tabs are rebuilt.

This setup method builds a FragmentAdapter on the child fragment manager and wires tab clicks to mViewPager.setCurrentItem. It hands a CommonNavigator to mIndicator and then calls ViewPagerHelper.bind(mIndicator, mViewPager). That bind probably adds a page-change listener to the pager, and nothing removes the previous one. The per-rebuild comment I'm adding assumes this method runs again on rebuild, which I should confirm. If it does, the pager collects stale listeners, and each one pushes scroll and selection events into the indicator, possibly against an old navigator.

The simplest fix is to call mViewPager.clearOnPageChangeListeners() just before bind. Keeping a reference to the old listener isn't practical because bind doesn't hand it back. One edge case is that clearing also drops any other page-change listener set on this pager, so I need to check that nothing else in the class or its callers adds one earlier. A test should rebuild twice, swipe once, and confirm the indicator gets one set of callbacks and ends on the right tab.